The background service has several faults. Its periodic foreground and background work runs on the timer's own thread, while the event handlers change the same device state on the main thread, so the two can race. Asking for the user's location before any location fix has arrived throws instead of answering. Devices whose reported connection state carries extra bits besides "connected" show as disconnected. After the service stops, a tick can still run. The fixes should make ticks run on the main thread only, return null for an early location request, and report such devices as connected.

Right now the TimerTask scheduled with taskRepeatPeriod calls foregroundTask or backgroundTask directly, so that work runs on the Timer thread. onMessageEvent is subscribed with ThreadMode.MAIN, and its own comment says device state is touched from both threads. That unsynchronised sharing is the race. I can either lock every shared structure or make all of the work run on one thread. Locking would mean auditing every field the tasks and the events touch. Moving the tick body onto the main looper is smaller and matches where the events already run. So I keep the Timer only as the clock and have each tick post its body to a Handler on Looper.getMainLooper(). I keep the Timer rather than switching to postDelayed because the schedule and the 200 ms initial delay then stay exactly as they are.

Posting brings a lifecycle edge case. A tick can be queued just before onDestroy cancels the timer and then run after bleManager.destroy(). So onDestroy also has to clear the handler with removeCallbacksAndMessages(null). In the same spirit, BleManager's 500 ms connect loop on the main looper reschedules itself and is not stopped by destroy. It should be cleared in its destroy too, so that a stopped service does not reconnect through a destroyed library.

The getUserLocation branch dereferences lastLocation, which stays null until the first DoneRepeatLocation arrives. I return null in that case and pass it to success, rather than reporting an error, because the caller can treat "no fix yet" as an ordinary answer.

For the reflected connection-state call, the code only treats a value equal to CONNECTION_STATE_CONNECTED (1) as connected. The value appears to be a bit mask, where the connected bit can come together with encryption bits, so an encrypted link reports something other than 1 and is shown as disconnected. Comparing against CONNECTION_STATE_DISCONNECTED (0) and treating any non-zero value as connected covers those cases. The exception path still returns CONNECTION_STATE_UN_SUPPORT.

Tests should pin down several things. A subscriber on the event bus should record which thread posts the UpdateDevices event during the bound-activity run and assert that it is the main looper's thread. After the service is stopped and the looper idles, the tag's gatt count should not grow. getUserLocation called right after start should give null. A fixture that reports a masked connected state would also be worth adding, though the harness probably needs a look to see whether it can fake that.